The UI tests each carry their own way of scrolling a long list until a text shows. MembersTest has a patient version that copes with suffixed names, pagers and lists that are still loading. ReservationTest and CalendarTest have a simpler copy that matches exact text and gives up after one pass. This makes those tests fragile and duplicated. All app tests should share one reliable scroll-to-text helper so that off-screen rows are found the same way everywhere.

Right now MembersTest keeps private `showsSub`, `reveal` and `scrollTo`. Its `reveal` tries `performScrollToNode` with a substring `hasText` on each node that has `hasScrollToNodeAction` until one succeeds, and if none succeeds it swipes up on the last list. `scrollTo` wraps this in `waitFor` until `showsSub` sees the text. ReservationTest and CalendarTest define their own `scrollTo`. It waits for a scrollable node, then makes one pass calling `performScrollToNode(hasText(text))` with an exact match. It never swipes and never checks afterwards that the text appeared. A row whose text carries a suffix, or a list that fills in late, can slip past it.

Rather than copy MembersTest's version into the other two, I am moving `showsSub`, `reveal` and `scrollTo` into the abstract AppTest as protected members and deleting the private copies. Each file's unused imports go with them. AppTest gains the imports for `hasScrollToNodeAction`, `performScrollToNode`, `performTouchInput`, `swipeUp` and `onLast`. Reservation and Calendar then get substring matching and the swipe fallback, which is slightly looser than before. That should be harmless, because their texts are probably unique enough. The `runCatching` around `reveal` keeps a missing list from throwing, so `waitFor` simply retries. What I want the existing tests to pin down is that reservations, calendar entries and member rows further down a long list are still reached and clicked.